The wrapping radio group reports the wrong height. It guesses the number of rows by dividing the total width of all items by the available width. The real layout wraps an item to a new row whenever it doesn't fit. So when items leave gaps at the ends of rows, the group is too short and the last row gets clipped. Top and bottom padding are also left out of the height. When the parent gives no width limit, the guess uses a width of zero. The measured height should match the rows the group actually lays out, padding included.

Right now onMeasure adds up every child's measured width and horizontal margins, plus both side paddings, plus itemSpacing between items. It then takes the ceiling of that sum divided by widthSize as the row count, and sets the height to (maxChildHeight + itemSpacing) times that count. This only matches the real layout when items pack perfectly. With a width of 300 and three 160-wide items, the sum suggests two rows, but each item wraps alone, so there are three. Top and bottom padding never enter the height. Under an UNSPECIFIED spec, MeasureSpec.getSize can be 0, and then the modulo and division by widthSize fail.

I want measure to walk the children with the same wrap rule onLayout uses, not estimate. lineWidth starts at getPaddingLeft(). When lineWidth plus the child's width and margins is more than widthSize, it resets to the left padding and advances a running top by the row's max height plus the child's topMargin plus itemSpacing. It then adds the child width and itemSpacing, and tracks the row's max height. The final height is top, plus the last row's height, plus itemSpacing, plus getPaddingBottom(), with top starting at getPaddingTop(). I still need to check onLayout to confirm that this increment and the right-padding handling match it exactly, because any drift brings back clipping. A shared helper would be cleaner, but keeping the rule inline and labelled with a comment is less disruptive. For an unspecified width I fall back to getMeasuredWidth(). That probably assumes super.onMeasure has already run earlier in the method, which I should verify.

Edge cases: with no children, the height is just the two paddings plus itemSpacing. A single child wider than widthSize triggers a wrap at index 0, which adds an empty first row. onLayout probably does the same, so I'll confirm that. Tests should pin the three-160-items-in-300 case to three rows, padding being counted in the height, and an unspecified width not crashing.